Parts of the web container's activity and fragment code still use throwaway identifiers: a parameter named `s` for the page URL in `onPageStarted`, a local named `a` for the accumulated console JSON, and parameters `s` and `b` for a color, a button label and a pull-refresh switch. Readers cannot tell what these values hold without tracing the callers. The wanted outcome is descriptive names throughout, with behavior, signatures' types and stored data left exactly as they are, so the code is easier to review and maintain.

In `WebGmuActivity`, the `onPageStarted` override takes `(WebView webView, String s, Bitmap bitmap)` and just forwards `s` to the super call. The parameter is the URL, so I am renaming it `url`. In the two console-logging blocks, the code loads the "console" string from the "webconsole" SharedPreferences. It strips the final character, appends `"," + jsonMessage + "]"`, and commits the result back through an editor. That intermediate value sits in a local called `a`. It is the accumulated JSON array text, so I am calling it `resultJson` in both places. The two blocks are near-duplicates, and I want their names to stay identical.

The same clean-up applies to `WebGMUFragment`. In `setPullBackgroundColor`, `s` becomes `color`. In `setPullRefreshSwitch`, `b` becomes `pullSwitch`. In `addLeftButton` and `addRightButton`, the `s` that gets stored into the custom button title fields becomes `buttonText`. I am not changing the field names themselves.

I considered also folding the duplicated SharedPreferences reads or the two console blocks into a helper. I am deliberately leaving that out. This pass stays a pure rename, so review reduces to checking that every use was updated and no logic moved.

The renames are parameter and local names only. Types and parameter order do not change, so Java callers are unaffected. Any reflection or bridge code that relied on parameter names should probably still get a quick look.

The main risk is missing one use of the old name. That would break compilation rather than fail silently. A successful build, plus a check that console entries still append into a single bracketed array, pins the behavior down.